The order comment screen uses roundabout string building to turn the order id and message id into strings. It also hides the add-comment button by checking the order status against a bare number 5. I want this tidied up for readability, with behaviour unchanged.

Right now, when an order arrives in the intent, `orderid` is built with `new StringBuilder().append(order.getId()).toString()`. The second `getOrderInfo` call wraps `messageid` the same way. `String.valueOf` gives the same text as appending to an empty builder for any id type, null included. `messageid` is probably already a String, since it goes through `StringUtils.isEmpty`. In the else branch it is known to be non-empty, so passing it straight through changes nothing. I'll confirm its declared type before dropping the wrapper.

The status check compares against the literal 5. The `Order` class already has a named status constant, `STATUS_COMMETN`, for the commented state, so I'll use that. The name has an odd spelling, but renaming it would touch other code, so I'll leave it. I still need to check that it really equals 5, or the button would hide for the wrong status. The nearby comment still says status 5, so it stays accurate only if the value matches. A test should check that the button hides for status 5 and stays visible for other statuses, and that the id strings passed to `getOrderInfo` are the same as before.